In the chat list, system tip messages that have no custom color, or an unparseable one, sometimes show the color of a message that used this row earlier. Each system message should show either its own valid color or the normal default color, no matter how rows get reused.

Today `bind` sets the text, then reads `bizSysTipTextColor` from `mInfoMap`. Only when that value is non-empty does it call `setTextColor` with the parsed color, and an `IllegalArgumentException` from a bad value is caught. When the value is missing, empty or malformed, nothing is written, so the TextView keeps whatever color it last had. Because RecyclerView recycles holders, that is often a custom color left over from an earlier message, not the layout's default.

I plan to capture the TextView's `textColors` once, when the holder is constructed, so it is the inflated default. In each bind, after the text is set and just before the color check, I reset to that value, and the existing branch then overrides it. Storing the ColorStateList rather than one int keeps any state-dependent colors. I also update the comment, since "keeps the current color" is no longer the behaviour. A test should bind a red message and then a colorless or malformed one to the same holder, and check that the second shows the default color.